The profile screen's button cell binder no longer compiles. The shared cell binder and view holder base types now take explicit type parameters. ButtonBinder still extends them the old way. It needs to build against the new base classes without any change to how the button cell looks or behaves.

ButtonBinder extends CellBinder<ProfileCellType>. Its createViewHolder returns a bare CellViewHolder, and its inner ButtonViewHolder extends CellViewHolder without type arguments. The base classes in app.ui.base probably now take four parameters on CellBinder: the view holder type, the cell type enum, the item type and the presenter type. CellViewHolder probably takes two: item and presenter. That is why the old declarations fail.

I could type this binder precisely, using ProfileCellModel.Button with ProfilePresenterContract, the way the retailers ListHeaderBinder is being typed. I'll use Any, Any instead, which matches the other profile binders being migrated here. The profile adapter probably mixes many cell models under one presenter, so narrowing the type would spread into the adapter. The bind signature stays (item: Any, presenter: Any, position: Int), and the runtime casts inside bind stay as they are. The sibling binders get the same treatment, and the profile adapter probably still needs a check that it compiles. A test should confirm that a BUTTON cell still creates a ButtonViewHolder and still binds a ProfileCellModel.Button.